The playlist reader and the icon-pack unzipper fail on some ordinary inputs. A URL line with a leading space is accepted as a link, but the stored link should not keep that space. An RTMP line whose playpath is not set off by a space should still yield a channel. Zip packs with folders should extract nested files into matching subfolders, even when a parent folder has no entry of its own. A missing zip file should simply report failure. Without these, channels and icons are lost or broken.

The M3U reader already accepts a URL line that starts with a space, so the problem is probably what happens next. The untrimmed text seems to be carried into the RTMP split and the stored link, which gives links with a leading space or options that do not parse. An RTMP line like "rtmp://host/b/playpath=y" has no space before the option, and the split probably expects one, so the line may be dropped or miscounted. I want to trim the line once, at the point where it is recognised as a URL, so every later step sees clean text. I prefer that to trimming in each consumer. The existing RTMP option handling should stay the same, and its current assertions remain.

For descomprimirZip, I need to check how entries are written. A nested entry like "pack/hd/cine.png" needs its parent folders created, and "pack/hd/" has no directory entry of its own, so I cannot rely on directory entries arriving first. Directory entries should be created as folders, not written as files. The existing check that skips entries resolving outside the destination has to keep working with the new paths. A missing source file should make the method return false instead of throwing. The icon-pack flow elsewhere probably relies on that to give up cleanly on a bad download.

The parsing test should feed a leading-space RTMP line with a spaced playpath, a no-space RTMP line and a leading-space HTTP line. It should then pin down the count of three, the trimmed links "rtmp://host/a/" and "http://host/c.m3u8", and playpath "x". The zip test should add a folder entry and a nested file. It should check the nested file's bytes, that the escaping entry still lands nowhere, and that a nonexistent zip returns false.